In the comments list, tapping a reply's avatar, name or text opens the wrong profile. It opens the profile of the person who wrote the parent comment, not the person who wrote the reply. So a user who taps a reply to see who wrote it lands on someone else's page.

Tapping a reply should open its own author's profile. If the current user wrote the reply, it should open their own profile. If someone else wrote it, it should open that person's profile with the correct Follow or Following label. Tapping a top-level comment should keep working as it does now.

In `CommentAdapter`, the reply rows attach a `MyOnClickListener` to `userImage`, `userName` and `userMessage`, and pass it only `section`. The class comment says plainly that the listener's `position` is a section index into `getComments`, not a reply index. Inside `onClick`, every lookup goes through `response.getComments().get(position).getUser().get_id()`. That covers the check against `userId`, the `following.contains` test, and the id handed to `OtherUserProfileFragment.newInstance`. So a reply row has no means of naming its own author, and it always resolves to the parent comment's user. That is the whole bug.

My fix gives the listener an optional reply index. It gets a second constructor taking `(position, reply)`, and `reply` defaults to -1 so the existing one-argument constructor keeps its meaning. The header rows, which probably still use the one-argument form, need no change. At the top of `onClick` I resolve one `SugaryRecentComment` object. When `reply < 0` it is the section's comment; otherwise it is `getReplies().get(reply)` of that comment. All three user-id reads then use that object.

This relies on replies being the same model type as comments. The reply bind code calls `getUser().getProfile().getImage()` on `getReplies().get(position)`, so they probably are, but I should confirm the return type of `getReplies()`. I thought about passing the author's user id straight into the listener instead. However, the current design reads from `response` at click time, and keeping indices preserves that. I also prefer an overloaded constructor over a second listener class, because the switch on view id and the fragment-opening logic would otherwise be duplicated.

Some behaviour follows from using the resolved author everywhere:
- When the current user taps their own reply under someone else's comment, they now reach `ProfileFragment`, not that commenter's profile.
- The Follow/Following label now reflects whether the reply's author is in `following`.

The `position` argument passed to `OtherUserProfileFragment.newInstance` stays the section index, as it is today. I'm not changing what that fragment does with it, though it may deserve a look later. The reply index is assumed valid because the same `position` was just used to bind the row. The lookup now runs before the switch on view id, so a tap on any view id performs it. Only the three listened views are ever wired, so that is harmless.

The test needs a scenario where the reply's author differs from the comment's author. In the community flow, one user opens a post's comments and waits for the reply "Thanks Ben" to appear. They tap that reply, then wait for the fragment tagged "otherprofilefragment" to exist and show the reply author's name, probably "Ada Post". Under the current code, the same tap would open the commenter's profile instead, so this pins the regression down.